When a guest taps like on an ad's detail, they are asked to log in. After an email login, the login screen should close and return a successful result so that the like they asked for gets made. Today a user login goes on to the profile instead. Tests should also cover this flow and share the steps for opening the newest ad.

In ShellJobsTest, the saved-ads test does everything itself. It launches MainActivity, casts the shown fragment to HomePageFragment and waits for lastAdsAdapter to fill. It clicks the first row's root_container, idles the looper, builds AdDetailActivity from the next started intent and waits for price_view to have text. The new like-after-login test in SyncJobsTest needs the same opening steps. So I'm moving them into a TestHost helper that returns the home fragment and the detail as a pair, and this test destructures that pair. The helper looks the fragment up in R.id.container after idling the looper, which is probably where shown() found it too. That is worth a check.

The real fix is in EmailLoginFragment's route handling. LoginCompleted should finish with a true result, and the agent case should go to the profile. The login-from-menu helper and the AccountJobsTest comment then have to change, because the app no longer restarts into the profile. The new test should pin down RESULT_OK, the like being made, and the sync bringing in the already saved ad.